The binding classes, SwitchPanelBinding among them, implement an interface with the unclear name `l1.u.a` and expose their root through a method called `a()`. They should implement the standard AndroidX view-binding contract with `getRoot()`, so they work wherever a ViewBinding is expected and read clearly.

SwitchPanelBinding keeps two panel layouts and two FixIOSSwitch fields. It builds itself from views found under an existing view and throws a NullPointerException naming the missing resource ID when a required view is absent. It implements `l1.u.a`, and its override `a()` returns `rootView`. That name tells a reader nothing. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, even though the interface has the same shape: a single method returning the root View.

I'll change the import to ViewBinding and rename `a()` to `getRoot()`. The lookup logic and the returned `rootView` stay as they are. Keeping the odd interface and only adding an alias would leave two contracts side by side, so I'd rather replace it. The sibling bindings need the same edit: ToolbarCardBinding, FrameRecyclerBinding, SettingsBinding2, DetailBinding, ProfileBinding and the others. Any callers of `.a()` on these bindings probably need to switch to `getRoot()`, and that still needs a look. A test should check that `getRoot()` returns the root view passed in, and that a missing child still throws with the resource name.